The anchor authentication screen doesn't compile. Two of its imports have a stray "None" prefix on the app.api package path. Its resume-time refresh also calls a user-detail fetch by a name that no longer matches the other screens. It should build again and reload the user detail on resume the same way the other screens do.

The imports for UserManager and DataCallback point at packages that begin with "Noneapp.api". The neighbouring imports in this file, such as ApiClient, DialogUtils and ToastUtils, already use plain "app.api". The odd prefix is unclear in origin, but it can't resolve, so the file fails to build. The same bad prefix turns up across many other screens, and those are being fixed alongside this one.

In onResume, the refresh is guarded by needsRefresh. Its comment says it runs only on the first resume and after a sub-page was opened. The refresh calls ApiClient.getInstance().fetchData. The splash and sex-select screens load the user detail through loadUserDetail. I'll switch to that name so every caller uses one user-detail entry point, instead of adding a second alias on ApiClient. The callback body and the needsRefresh guard stay as they are. I still need to check that loadUserDetail takes a DataCallback shaped like the one used here. A compile of the module pins down the fix. A check that the detail reloads on first resume is also worth having.